Deleting a pest today removes only its main record. Its keywords, crop links and photo records stay in the database, orphaned under the old id. They can pile up or reappear if that id comes back. Deleting a pest should remove everything stored for it.

Right now `deletedRec` in `PestsDao` runs one delete against `TABLE_NAME` for the given id. Its doc comment even says the keyword, crop and photo rows stay behind. Those child tables are keyed on the same `id` column, so they keep stale rows for a pest that no longer exists. Queries that join or look up by id could then return leftovers. I'll issue matching deletes on `TABLE_NAME_KEYWORDS`, `TABLE_NAME_CROPS` and `TABLE_NAME_PHOTO` inside the same try block. I'll also correct the comment.

I'm not wrapping these in an explicit transaction. If one delete fails, the exception is logged and the later deletes are skipped, the same way the single delete fails today. That is worth a look later. A test should insert a pest with keyword, crop and photo rows, call `deletedRec`, and check that all four tables have no rows left for that id.